In Book, the field that holds the JSON map read from the book_attaches column is called config, with getConfig and setConfig. It sits beside an unrelated configJson, so callers mix up the two JSON values. The map should be named for what it holds, attaches, so the code reads clearly.

Book keeps a JSONObject named config. BookDatabase fills it by parsing the book_attaches column and leaves it unset when the value is not valid JSON. BookActivity and BookExploreDetailActivity use it as a lookup table. When an image's attach path is neither an existing file nor a network URL, they use the attach value as a key into this object to resolve a downloaded path. Book also carries configJson, which MagBookHandler parses as the real book configuration, so the name config is misleading. I'll rename the field and its accessors to attaches instead of adding a second alias, because two names for one thing would keep the confusion.

The accessors' behavior stays the same, including a null return when the value was never set. The callers need updating: BookListRequest's copy, BookDatabase, both activities, and MagBookHandler's log line. Their comments should say "book attaches". The log text there can stay as it is. I should check whether Book's Parcelable code writes or reads this field, and whether anything else in the project calls getConfig or setConfig. A test should confirm that a valid book_attaches value round-trips through setAttaches and getAttaches, and that invalid JSON leaves getAttaches null.